The category presenter's network callbacks are hard to follow and fragile. Both the first-page load and the load-more request subscribe with untyped callbacks. Each one takes a plain Object and casts it before passing it on to a separate handler. A wrong payload type would only fail at run time. The naming adds to the confusion: the refresh method's int argument is called "params" though it is a refresh kind, so the request map has to be called "params2". I want the callbacks typed and the names clear, with loading, paging and error behaviour unchanged.

Right now refreshData takes an int called params. It is not a parameter set. It says what kind of refresh this is: 70001 means pull-to-refresh and hides the loading layout, and any other value calls showLoading. Because that name is taken, the request map further down is called params2. It holds the encoded r, page, cid, size and sort values and goes to ApiSignUtil.signParams. The contract interface repeats the misleading name in its refreshData declaration, even though its own javadoc already describes the value as a refresh kind.

The callback shape is the bigger issue. Both subscribe calls, in refreshData and in loadMoreData, pass raw Action1 instances. Each anonymous class declares a helper, handleGoods or handleError, and then overrides call(Object o) only to cast and forward. The casts are unchecked. The compiler cannot tie the success handler to the element type of getGoodsList's observable. Each class also has an extra method that exists only to bridge the raw type.

The fix is to parameterize the callbacks as Action1<ResponseGoods> and Action1<Throwable> and move each handler body straight into call, marked @Override. I drop the bridging methods entirely. I am keeping anonymous classes rather than switching to lambdas because the rest of the file uses them and I have not confirmed the project's language level. I also considered keeping the named helpers and only typing call, but that leaves a pointless extra hop. The typed form probably requires getGoodsList to return an observable of ResponseGoods. I need to check that against the ApiClient interface, because if it returns something broader the success callback will not compile. Either way, a compile error beats a cast failure at run time.

The renames follow from this. The int becomes type, and the map can then take the plain name params, which matches the map name the load-more path already passes to signParams. The contract interface's declaration changes to type as well, so the two read the same. Callers pass the value by position, so nothing else should need editing, though a quick search for refreshData callers does no harm. In loadMoreData, lastPosition is just a copy of firstVisiblePosition used once in a comparison against Integer.parseInt(totalCount). I inline it and keep the strictly-less-than comparison exactly as it is. The name "last" is misleading next to a first-visible value, so dropping it removes a false hint. Whether that comparison uses the right position is a separate question worth a later look, and I am not touching it here.

Behaviour must not move. The 70001 check, the fixed size of 20, the empty-first-page handling that only stops the spinner, and page and cacId advancing only on a non-empty page all stay as they are. So do setLoadStatus 11 below the total, status 2 otherwise, status 4 on a load-more error, and hideLoading, showError and stopping the swipe refresh on a first-page error. Only the types and names change.

Tests should pin that down. A refresh with 70001 should hide loading, and any other value should show it. A successful first page should reach the handler with a ResponseGoods and no cast. A failure should print the stack trace, hide loading and show the error view. For load-more, a position below totalCount should give status 11, a position at or above it should not, and an error should give status 4. Those cases cover every path whose callbacks change shape.